The SearchBar restart lambda calls the composable through a class named SearchBarComposable, but the top-level SearchBar function lives in the file-facade class SearchBarComposableKt. Recomposition of the search bar must reach the real function, matching how other composables are invoked.

Right now SearchBarLambda's invoke computes the changed flags with RecomposeScopeImplKt.updateChangedFlags on $$changed | 1. It then calls SearchBarComposable.SearchBar with the captured query, onQueryChange, placeholder, onSubmit, onBack, modifier, onClear, onFocus, enabled, composer, changed and $default. A top-level Kotlin function is exposed on the JVM through the file's Kt facade class, so the owner should be SearchBarComposableKt. I am not adding a forwarding method on a SearchBarComposable class. Pointing straight at the facade keeps one entry point, and it matches the same correction ErrorDialog.showErrorDialog gets in ContentLambda, which becomes ErrorDialogKt.

The argument order and the flag handling do not change. Only the owner of the call moves, and I also correct the class Javadoc so it names SearchBarComposableKt. Other restart lambdas probably reference owners without the Kt suffix too, so I still need to search for them. A test should force a recomposition of the search bar and check that the call lands in SearchBarComposableKt.SearchBar with the captured arguments and $default.